The data-binding classes for the my-points screen (activity_mypoints) are named MyPointsBinding and MyPointsBinding2. Most other bindings follow the layout-derived name plus an Impl suffix, so these are hard to find. Rename them to that convention and keep everything that uses them compiling and working.

The abstract MyPointsBinding and its concrete MyPointsBinding2 back layout 2131492962, activity_mypoints. Their names don't match most neighbours, such as ActivityMyInfoBindingImpl and ActivityLikeBindingImpl, which are named after the layout. I rename the pair to ActivityMypointsBinding and ActivityMypointsBindingImpl, the name the activity_mypoints layout would produce, rather than inventing another. Other oddly named bindings, such as MyInfoFragmentBinding2 and OrderConfirmBinding2, probably need the same cleanup later. I leave them alone for now.

Every reference has to follow. That covers the MyPointsActivity generic parameter, the inflate and bind return types and casts, both constructors, and the LAYOUT_ACTIVITYMYPOINTS case in AppDataBinderMapper. The tag check and the slot mapping stay as they are. In ResignTest I only change the import and the local variable type. The test still clicks layoutMyPoints, waits for ruleText, and asserts "5", so it checks that the renamed binding is still produced for MyPointsActivity and that its views are still wired.